When a saved template containing a rolling, exponential or weighted moving average is loaded, the simple moving average is switched on as well, because its tag matching picks up any "MOV" substring. Loading a study's template should enable that study alone.

SimpleAverage.processString bails out only when the template contains "MOV3", so the triple average is not mistaken for it. Any other tag that begins with "MOV" still passes the substring check, and the simple average turns itself on and reads the numbers. By the comment I am about to write, "MOVR", "MOVE" and "MOVW" belong to the rolling, exponential and weighted averages. Loading a template saved from one of those studies therefore silently enables a second study. The smallest fix follows the existing pattern: extend the early return to those three prefixes as well. Exact tag parsing would be cleaner, but it would touch how every indicator reads templates.

The test should go beyond these averages. For every indicator in the studies collection, I feed its own getTemplateSentence back through buildIndicatorsFromString. Then I assert that exactly one indicator is enabled, and that it is the same class. That catches any other overlap between tags, not just this one. It probably relies on buildIndicatorsFromString clearing earlier state, which still needs a check.